The Rainbow, XMSS and PKCS/X509 key classes do their defensive array copies and content hashes in equals and hashCode through a helper class in app.alsavio.select. That class otherwise holds cheque-service switches and UI filter options, so the key classes depend on unrelated app code. The key classes should stand on the array utilities of the crypto library, and equal keys must still hash alike.

Right now RainbowPublicKey deep-copies each row of k.coeffB and k.vectorC with FeatureFlags.copyVector before comparing them. Its hashCode mixes FeatureFlags.hashMatrix and hashVector results with factor 37, seeded with numVars. Those helpers are null-safe and are written to match the BouncyCastle Arrays contract. So I can call org.bouncycastle.util.Arrays.clone and Arrays.hashCode directly. I fully qualify them instead of adding an import, because the sibling key files already import java.util.Arrays. I then drop the FeatureFlags import.

The seed, the field order and the factor 37 stay as they are, so hashCode still covers the same fields equals compares. I still need to confirm that the library's short[] and short[][] hashCode use the same null-as-zero rule and the same low-byte mixing as hashVector and hashMatrix. That matters only if a hash value is ever kept somewhere, not for equals/hashCode consistency. The same switch goes into RainbowPrivateKey, the XMSS/XMSS^MT keys and the PKCS/X509 keys. After that the array helpers in FeatureFlags can go. Tests should check that two equal keys give equal hashCodes, and that null vectors neither throw nor break equality.